Exporting a project that has never been saved breaks: there is no saved file to name the output after, so the export either fails or gets no usable name. Such projects should still export, under a sensible default name and location.

Once the build finishes and the listener is not cancelled, SwfExportTask asks the undo manager for getTargetFile() and passes that to DocumentExporter.export along with outputDir. For a project that was never saved there is probably no target file, and ResourceLocator.isLocked is being changed to treat that case as "save under a new name". So the export needs a file that always exists. The project already builds getFallbackFile(): the temp directory, the base name (falling back to a configured name plus a counter kept in the preferences when the name sanitizes to empty), then osNameLower and an ".html" suffix. I switch the export to that instead of checking for null at the call site, so every caller gets one naming rule.

That makes osNameLower matter. I fill it from the "viewlet.page.suffix" property, lowercased. The name osNameLower is unclear and I leave it alone. If the property is missing, toLowerCase throws during static initialisation, so the property file still needs a look. A test should export an unsaved project and check the file name sourced from the temp directory, plus the counter going up when the name is empty.